On the sensor area editor, a painted cell does not survive a save. Each cell can be set to A, B, C or unused, but the saved table keeps only an on/off bit per cell, starting at byte 8. On reopening, a cell painted B, C or unused comes back wrong. The same holds for the "Wide" preset. A cell should be written to the device with its real code, and read back as exactly what was painted. The editors' tests should also load the unit's table at the length that unit declares, not at a fixed 32 entries.

Right now the sensor area test paints one cell. It presses the A toggle, sends only an ACTION_DOWN at column 5 of the top row (cell 111), saves, and checks that bit 3 of byte 8 in the device table is set. The wide preset test expects byte 8 to be 0xFF and preset 2 in byte 10. Both tests treat a cell as one bit. That cannot hold four choices: A, B, C and unused all collapse to "on", so whatever the grid writes cannot be turned back into the code the user chose.

The fix is on the writing and reading side, and the tests must describe the round trip rather than a bit pattern. Each cell carries a code from getCode(), and the stored form has to keep it. The preset expectation tells me the layout: menu 3's first byte is now byte 12. Cells 11 and 21 painted A give 0x11, so each cell takes a nibble, and an A is 1. In the round trip I expect A, B, C and unused to come back as 1, 2, 3 and 15. The sensitivity in byte 0 must still read 4 after the save. The table's CRC still goes to its own bytes (menu 70), so the other items keep their values.

I could keep asserting raw bytes for every painted cell. But what users actually hit is the trip from grid to device and back. So I paint A, B, C and unused on cells 111 to 114, columns 5 to 2 of the top row. Each paint is a full down and up gesture, in case the grid only commits a stroke when it ends. Then I save and wait for the screen to finish. After that I feed deviceTable(1) back through applyCurrentBits, build a fresh ActvSensorAreaSetting, and read the codes from the CellGrid model of the CellGridView under ll_sensorArea. Comparing one string, "1 2 3 15", gives a single readable failure. For the preset, one raw byte check at byte 12 still helps, because it pins where menu 3 starts.

A wider table in the new layout is probably also why setup has to change. Handing applyCurrentBits a fixed 32 entries may no longer match what the unit declares, and a real device read delivers the table at its own length. So the helper passes Arrays.copyOf(data, unit.getDataLength()). If the unit is longer than 32 that pads with zeros; if shorter, it cuts the tail off. TerminalSettingsTest builds its vector sensor area screen the same way, with a zero array of unit.getDataLength() entries. Whether applyCurrentBits checks the length itself still needs a look.

Some edge cases matter. Unused must survive as 15, not drop to 0, or an unused cell would look unpainted on reopen. Cells that share a byte, like 11 and 21 or neighbouring top-row cells, must not overwrite each other's nibble. And the untouched items, sensitivity and preset, must keep their values after the cells are packed.

The test therefore pins four things: the four codes read back in order on the top row after save and reopen, byte 0 still 4, and for the wide preset 0x11 in byte 12 with 2 in byte 10. Whatever reads cells back when the editor opens has to agree with the writer. Both probably need the same fix, so the round trip is the check I trust most.